EmptyOptions reaches into an unrelated image-loading library's utility class just to compare values in its equality check. The options code should not depend on that library for this, and every EmptyOptions must still compare equal to every other EmptyOptions.

Today, EmptyOptions.equals first rejects anything that is not an EmptyOptions. It then returns the conjunction of five calls to com.bumptech.glide's f_2.g(null, null). The name is unclear, but it is presumably a null-safe equality helper, so each call is true. As the comment says, the result never depends on either instance. That import is the only reason this class touches the Glide package. I want the JDK's null-safe equality instead, which also returns true for two nulls, so behaviour stays exactly the same.

I could collapse the body to a plain true after the instanceof check. I'm keeping the five-operand chain so the shape and the comment stay accurate, and only the helper changes. The Arrays import stays, probably for hashCode. I still need to check that hashCode gives one value for all instances, and whether other code uses f_2.

A test should check three things. Two separately built EmptyOptions are equal and have equal hash codes. Comparing with null is false. Comparing with another b_2 implementation is false.